Posting a video blog gets stuck when the server answers the pre-upload hash check with an error. A toast appears, but the submit button stays disabled, the loading bar keeps showing and the status text never says the send failed. The user cannot retry without leaving the screen.

On submit, the code disables `submitBtn` to stop a double submit. The comment says only the failure and parse-error paths enable it again. In the hash check response handler, the branch for an error reply only calls `AppUtils.showToast` with the "error" field. The button, `loading_bar` and `txv` stay in their in-progress state, so the screen is stuck. I'll make that error branch do the same recovery as the failure path: re-enable `submitBtn`, hide `loading_bar`, and set `txv` to `R.string.blog_send_message_failed`. Each view gets a null check, as the other paths do.

I'm not moving the re-enable into a shared `finally` or putting it before the branch. That would also fire on the success path and bring the double submit back. I'll update the comment to list the new recovery path. I still need to confirm that `submitBtn`, `loading_bar` and `txv` are reachable from this callback and that it runs on the UI thread. A test should feed an error reply and check that the button is enabled, the bar is gone and the failure text is set. It should also check that a success reply still leaves the button disabled.